When a response-body configuration field already carries a stored full name, its child fields lose their path. For example, a field whose full name is already "entries" leaves its children unnamed or wrongly named. Voucher detail queries then come back mis-shaped. A parent that already holds its full name should still name the path of its children.

In RestFullApiUtil, the loop over bodyList runs in seq order. It builds idToNameMap so that each child can look up its parent's full name. When an entry's RESP_BODY_FULL_NAME is already non-empty, the loop simply continues. That entry never lands in idToNameMap, so any child that points to it finds no parent name and its computed path breaks. The cause is that skip. The fix is to keep the stored name and also put it into the map under body.getLong("id") before continuing. Recomputing the name would discard a value that was set on purpose. Reworking the traversal is unnecessary, because seq order already guarantees parents come first. The comment above the loop also needs to be updated to say this.

For the test, I extend detailShapesTheVoucherByItsConfigurationWithCommonAssistNumbers in VoucherOpenApiTest. It first runs an UPDATE through StandInDatabase that sets resp_body_full_name = 'entries' on row 214 of open_rest_api_open_rest_resp_body. The existing assertions on voucher 301 should still hold, which pins down that children of a pre-named field are shaped correctly. The method now needs throws Exception. I'll probably need to check that this seeded change doesn't leak into other tests.